In the hourly forecast rows, the time slot and the temperature show up in each other's places. The time label shows the temperature, the temperature label shows the time, and the temperature's hide rule applies to the wrong view. Each value should appear in its own view.

Right now, `executePendingBindings` in `LinkItemBinding` computes `valueTextValue` and `valueTextVisibility` and then applies both to `this.timeText`. It also sets `this.valueText` to the `timeText` string, which comes from the item's time. A comment even notes the swap. So the row's time view shows the temperature and hides when the value is empty, while the value view shows the time. The fix is to point each setter at the matching view. `valueText` gets the value and its GONE/VISIBLE state, and `timeText` gets the time. The icon binding and the dirty-flag checks stay as they are, and I drop the misleading comment. I keep the existing binding class and only change its targets, so the layout and the views keep their names.

A Robolectric test should inflate `list_item_hourly_weather`, set an `HourlyForecast` with "6AM - 9AM" and "24", and execute the pending bindings. It should then assert that `timeText` reads "6AM - 9AM" and that `valueText` reads "24°C", which pins the unit formatting as well.